The vector and matrix helper API has inconsistent, partly cryptic method names. The cross product is called setCross in some places and a(...) in others, and matrix fields have single-letter names. Callers should use one consistent, readable naming so geometry code such as point placement reads clearly and compiles against the renamed math types.

In PointConstructor, the point-placement code fills a reused result vector with the cross product of two homogeneous coordinate vectors. It does this through setCross in three places. The first is the pairwise line-intersection loop, which stops at the first pair whose meet is not degenerate. The second is the segment case, which crosses the computeDirection output with the segment's coordinates. The third is the single-line fallback. The math vector's cross-product method is being renamed to cross across the project, so these calls have to follow.

This is a pure rename. The argument order and the in-place write into result stay as they are, and so do the isDegenerate check and the PlacementResult codes (1, 9 and 2). Since the cross product is antisymmetric, swapping operands would flip the sign, so I leave the order alone. Other callers, such as LineAnalyzer and SegmentLabel, need the same update, and any remaining setCross users still need a look. A test should check that two known lines intersect at the expected homogeneous point, and that a degenerate pair is skipped so the next pair is used.